The current project's asset list in the agent shows file assets badly. For files, the entry's display name is whatever the version's display name is, or else the bare repository item id, and the path is a version-manager URI string rather than a file path. Users browsing a project expect files to appear by their file name and path, as the project's workspace itself presents them. Non-file assets should keep showing as they do now. Without this, file assets in a project are hard to recognise and to tell apart in the list.

Right now listCurrentProjectAssets looks up the project's workspace through getVersionManager().getWorkspaceByName and then iterates workspace.getWorkingVersions(), turning each WorkingVersion into an AssetInfoObject with toAssetInfo. That helper sets the display name to pVersion.getDisplayName(), falling back to the asset's item id when that is null, and sets the path to the VersionManagerURI string. Nothing in it treats file assets specially, so a file shows up under a repository-style name and an opaque URI.

For file assets the version can hand back its VirtualFile, whose getName and getPath are exactly what users want to see. So in toAssetInfo I ask the version for getVirtualFile(). When it is non-null I use the file's name and path. Otherwise I keep today's chain: the display name, then the item id, with the URI string as the path. Repository items keep their current presentation, and the asset type, base and current version numbers and up-to-date flag stay computed as before.

The catch is context. A working version's virtual file probably has to be resolved against the development line it lives in. Without the project's workspace as the active line, it could come back null or reflect the wrong view. So while building the infos I push the workspace onto WorkingContext with pushDevelopmentLine and pop it in a finally block. The pop must always run, even when toAssetInfo throws partway through, so the context on this thread is not left polluted. I considered setting the context once for the whole call, but scoping it tightly around the loop keeps the impact small. The dirty flag and the sort still happen after the loop, as they do now.

Edge cases: versions with no virtual file, file versions whose workspace line is not yet pushed, and a missing project, which still yields an empty array. A test should check several things. A file asset in a project lists with its file name and file path. A repository item still lists with its display name or item id and its URI. The working context is restored after the call, including when an exception is raised. Whether other callers elsewhere need the same context handling still needs a look.